Robolectric tests that run the program keep leaking state from one test to the next. The repository container, the settings DataStore, WorkManager and FileProvider paths all survive between tests, and each test builds MainActivity by hand and passes it to every helper call. The wanted outcome is that every test starts the program fresh, the way a new process would, and drives its screens without that per-test boilerplate.

Right now StartProgram calls Robolectric.buildActivity(MainActivity) directly and hands the activity to the static Screen.texts and Screen.screenshot. Robolectric gives each test a new RecordApp but keeps process statics. That means RepositoryProvider.instance, DataStoreHolder's DataStore, the AppInitializer and WorkManager singletons, and FileProvider's cached paths can all point at an earlier test's application. WorkManager is also never initialised, because Robolectric does not install the manifest's InitializationProvider. I'm turning Screen into a JUnit ExternalResource rule. It resets those statics in before and after, installs the provider, pauses the Choreographer so infinite animations can't stall idling, and owns the activity. I'm choosing a rule over a shared base class or per-test setup so that every test gets the same reset without having to remember to ask for it.

StartProgram then becomes screen.start(), screen.texts() and screen.screenshot(png). StartTest, SettingsScreensTest and HomeScreenTest move to the rule too. HomeScreenTest drops its own AppServices/RepositoryProvider setup and uses app.container instead. The tests should check that a second test sees its own fresh container and settings, and that the home screen still reaches "全部录音".